The modify-password test doesn't check what a user sees when the number pad is hidden and reopened. Today it only asserts that the pad is visible and that the input bar has some background. It should pin the bar's look in both states, and drop the layout workaround so the code rows are checked as the screen draws them.

Today ModifyPasswordTest types digits, deletes one, and checks that the code reads "123459". Then it forces requestLayout on the root of password_view before idling the main looper and checking the dot display. After tapping "收起" it confirms the keypad is hidden. After clicking the code view it checks only that the keypad's visibility is VISIBLE and that image_bg has a non-null background. That null check passes whatever drawable is set, so it says nothing about the two looks the bar is meant to switch between. The requestLayout call also hides whether the dots render after a plain idle.

My plan is to grab image_bg once and compare shadowOf(bar.getBackground()).getCreatedFromResId() with lg_my_password_not_bg after collapsing the pad and with lg_my_password_bg after reopening it. I'll use isShown() for the reopened keypad so that parent visibility counts too, which matches the earlier assertFalse. I'll drop the layout nudge and idle Looper.getMainLooper() through a plain import. If the dots then fail to appear, I need to look at the screen code, not patch around it in the test.